Several Robolectric screen tests each carry their own private copy of the same helper. It idles the main looper for a short step and polls until a supplier returns a non-null value. In CartScreenTest, LocationJobsTest and LoyaltyScreenTest it is called shown, and in AccountScreenTest it is called when. These copies can drift apart, and every new screen test has to paste the helper in again. We want one shared way, on the Jobs test utility alongside await, to wait until something appears on screen. Every screen test should use it, so all of them wait on the UI the same way.

Right now CartScreenTest defines a private static generic shown that takes a Supplier. It calls Jobs.await with a lambda that runs ShadowLooper.idleMainLooper for 100 milliseconds and then returns value.get(). Since the value is null until the condition holds, await keeps polling until the fragment, the saved address or the home screen turns up. LocationJobsTest and LoyaltyScreenTest have the same body under the same name. AccountScreenTest has it as when, with a fully qualified Supplier. That makes four copies of one idea, and the only reason is that Jobs offers await but has no variant that pumps the main looper.

I'll put this on Jobs as a static shown and delete the per-class copies. Another option would be to lift the helper into ScreenJobTest, which all these classes already extend. But Jobs is where await, login and the other test building blocks live, and shown is just await plus idling. Keeping the two side by side makes it clear when to pick which. The call sites become Jobs.shown(...) with the same lambdas, so the conditions being polled stay exactly as they are.

The shared version has to behave the same as the copies. It should idle 100 ms per round before evaluating the supplier, and return the first non-null result. Timeout and failure should follow whatever Jobs.await already does. Some suppliers can throw, for example findFragmentById(...).getView() before the fragment exists. These should act as they do now, because the wrapper hands them to await unchanged. Whether await retries on exceptions still needs a look, but this change doesn't alter that. In AccountScreenTest the doc comment "Runs the main looper until the value is there." currently sits on when. Once when is gone, that comment is left hanging above the javadoc for shows, and it fits better on Jobs.shown.

Besides the call sites, the cleanup covers unused imports. ShadowLooper, TimeUnit and Supplier come out of the files that no longer need them. LoyaltyScreenTest keeps TimeUnit because other code there still uses it. AccountScreenTest drops TimeUnit but keeps its other shadow imports, and Jobs picks up the ShadowLooper and TimeUnit imports. No new test is needed. The existing screen tests pass through every call site of the shared helper, so if they all still pass, that shows it waits the same way the removed copies did.